Compiling a resource for channel B to target C code works for a program that only uses its own local variables. It fails for a program that reaches a global of the resource through VAR_EXTERNAL. The C code generated for the global's mask does not refer to the variable as it is actually declared, so the program that uses it cannot compile. Programs that read and write resource globals through VAR_EXTERNAL are common, so channel B has to handle them. A test should show that such a program compiles and keep it working.

Right now the only channel B entry test compiles a Main program with a local INT x. It sets the C code generator's syntax tree with setAstCntrl and then calls generate on the COMP2 runtime configuration generator. Nothing in it covers a global. In POUMapping, getSharedVariableMask builds the mask reference as the bare shared variable name plus the MASK element. I probably need to check this against VariableMapping's shared declarations. As far as I can tell the shared variable is a member of the instance data under its C identifier, so the bare name does not resolve in the generated C. I plan to prefix the instance data constant, convert the name with CommonMapping.getCIdentifier, and then append the mask element.

For the test I add a second case instead of copying the whole generate call. I pull the existing test into a private helper that takes the configuration, declaration and body. The current test keeps its exact inputs. The new test adds a VAR_GLOBAL block with g : INT ahead of the TASK line in the configuration, and it declares g under VAR_EXTERNAL in Main. It then compiles "g := g + 1;", which touches both the value and the mask of g.

With two tests in one class, they share the static state in CCodeGeneratorFactory. A program left from an earlier compilation could stay in the syntax tree and leak into the next one, much like the NetworkBuilder resets after a build. So the helper calls CCodeGeneratorFactory.reset() before it sets a fresh AstController. Each test should then show that channel B compiles its program to target code, whatever order the tests run in. The " st " to " PLC1_st " replacement still applies to whichever configuration is passed in.